The GuestVacanciesTest class skips every test until the vacancy details binding exists, though only the details test needs it. The list tests should run as soon as the app can start, and the details test should skip on its own until its binding is built.

Today the class rule in GuestVacanciesTest gates the whole class on two classes loading: ru.brametra.android.web.App and app.binding2.VacancyDetailsBinding. The second one is a requirement of the details screen only. Because it sits in the class rule, every test that just opens the list gets skipped. The app's real start requirement is also missing from the rule. MainActivity's layout goes through the generated ru.brametra.android.web.DataBinderMapperImpl, so without that class the app cannot start.

So I put DataBinderMapperImpl next to App in the class rule, and I rewrite the rule's comment and the assumption message to say "the app is not built yet". I move the VacancyDetailsBinding check into detailsShowTheStoredVacancyAndClose as its own assumeTrue, placed before openList(). That way the test skips cleanly rather than failing partway through. Any other test that touches the details binding probably needs the same per-test guard, and that still needs a look. I keep the Class.forName probe with runCatching for both checks so they behave the same way.